When I remove a downloaded scene from its detail screen, any playlists that contain it keep a dangling entry. The remove confirmation gives no way to clean those up at the same time. When the scene is in at least one playlist, the scene detail remove dialog should offer an option to also take it out of those playlists. Confirming with that option ticked should remove the scene from the playlists. Dismissing the dialog should leave the playlists alone. Otherwise the user has to hunt through each playlist by hand.

The scene detail screen currently passes only the scene name, a close callback and a remove callback to `RemoveSceneDialog`. The view model's `OnConfirmRemove` handler discards edits, calls `removeScene()` and hides the dialog. Nothing asks about playlists. The shared dialog component probably already accepts a playlist choice and a change callback, because the library side uses the same `PlaylistRemovalChoice` model. So the work here is wiring the scene detail flow into it rather than building a new dialog.

The view model gets a `removeScenePlaylistChoice` in state, filled when the dialog opens. It stays null when no scene is loaded or no playlist holds the scene, and a null choice should make the dialog hide the checkbox. It also gets a new intent, `OnAlsoRemoveFromPlaylistsChange(checked)`, which copies the choice with the new `isChecked`. On confirm I must read the choice before resetting state, because the reset clears it. Dismissing also clears it, so a later open starts fresh. The actual playlist cleanup goes through an injected `ContentRemoval`. That adds a constructor parameter, so the Koin wiring probably needs a look.

In this composable file I read the choice from `stateDelegate.value` in `sceneDetailAnimatedContent`. I wrap the change handler in `remember(viewModel)` like the neighbouring callbacks, so recomposition doesn't allocate new lambdas. I thread both values through `SceneDetailScreenContent` as new parameters and into the dialog. Any previews or tests that call `SceneDetailScreenContent` directly will need the two new arguments. A UI test should create a playlist holding the scene, open the detail screen, and press Remove. It should then wait for the `ALSO_REMOVE_FROM_PLAYLISTS_TAG` checkbox and tick it, asserting it turns on. After confirming, it should check that the playlist no longer has the entry.